Slot declarations such as the routeAlarm and ackAlarm actions on BAlarmDeviceExt pass a bare numeric literal (4) as their flags. A reader can't tell what that number means, and it would silently break if flag values shifted. The declarations should state their intent by name, with unchanged behavior.

Right now routeAlarm and ackAlarm are created with newAction(4, new BAlarmRecord(), null). The 4 is a raw slot-flag bitmask, and in this codebase it corresponds to the hidden flag. Both actions are meant to be invoked programmatically to push alarm records down to a device, so they shouldn't appear in the action menus. The literal hides that intent. The fix is to swap in the named constant Flags.HIDDEN and add the javax.baja.sys.Flags import. The value is identical, so runtime behavior, slot order and the public routeAlarm/ackAlarm methods stay the same.

The same magic-number pattern recurs across the project for actions, properties and topics, with 1 for read-only, 4 for hidden and 8 for summary. I'm converting each site to its matching Flags constant rather than adding local constants. One check still needs doing per site: the named constant must equal the literal exactly. A test should assert that routeAlarm.getFlags() and ackAlarm.getFlags() are still hidden.